The mall test that opens the home carousel and taps an image clicks the first ImageView it finds in the carousel view tree, even if that image is hidden. This can open the image viewer for a slide the user cannot see, and the test only checks that the viewer appeared, not which picture it shows. The test should tap a slide that is actually visible and assert that the viewer receives the expected image URL, one ending in /static/float/mall1.png. The test file also has two near-identical view-tree search helpers that should be merged into one.

In gridCarouselAndProductDetailWithBuyers the test waits for firstImage on cf_fragment_imgcycleview to return something, clicks it, and only asserts that ImgShow came up. firstImage returns the first ImageView found in a depth-first walk and ignores visibility. A carousel probably keeps off-screen or buffered pages in its tree, so that first ImageView may belong to a slide that is not shown. The test can then pass while clicking something no user could click. Further down, findList does the same walk for ListView but does check isShown(). So the file already has two copies of one search that differ only in type and in the visibility rule.

I'll replace both with one generic helper that takes the view and a Class<T>. It uses type.isInstance plus v.isShown() and returns type.cast(v). The loop over children recurses the same way as before. The carousel wait, the click and the list lookup in the slot-selection helper all call this one helper. The carousel search now also requires isShown, so it picks the visible slide the way findList already did. I considered keeping findList and only adding the isShown check to firstImage, but that keeps two copies of the same code that could drift apart again. A type parameter costs nothing here. One edge case is that isShown depends on all ancestors being visible and attached. The until(…, 5000) wait already covers the case where the carousel has not shown a slide yet, so the helper returning null stays handled. The ListView call site behaves exactly as before.

To show that the right slide was opened, I'll read the launched activity's intent after ImgShow appears. I'll assert that its ImgWebsiteUrl extra ends with /static/float/mall1.png, which should be the first visible carousel image. That pins down both the visibility fix and the extra the carousel passes to the viewer.